Two spots in HeatPumpDataModel assign a value to a local variable only to return or pass it on immediately (the time-formatted result string and heatPumpValue's return). This adds noise and trips static-analysis warnings. Simplify them without changing any returned values.

In the branch that formats a value as hours and minutes, the code builds `tempstring` from `tempVal`, a colon and `decimal` padded to two digits, then copies it straight into `result`. In `heatPumpValue`, the chained ternary on `getValueType()` is stored in `temp` and returned on the next line. Neither local is used anywhere else, so both are just indirection that analysis tools flag as redundant.

I'll assign the concatenation directly to `result` and return the ternary directly. The expressions stay exactly as they are, including the `equals` comparisons against "Double" and "Integer", which the comment notes must survive serialization, and the `%02d` padding. Nothing else in the class changes. This is a pure refactor, so existing tests should pass unchanged. A quick check is worth having: a time value whose minute part is under ten still formats as zero-padded, and `heatPumpValue` still returns the string form for each of the three value types.